The binding class generated for layout_test_settings_row is called SwitchRowBinding. That name hides which layout it binds and breaks the usual pattern of naming an implementation after its abstract binding. It should be named so it plainly pairs with TestSettingsRowBinding, with every place that refers to it updated to match.

Right now DataBinderMapperImpl imports SwitchRowBinding. For the LAYOUT_LAYOUTTESTSETTINGSROW case, when the tag is "layout/layout_test_settings_row_0", it constructs that class. SwitchRowBinding extends TestSettingsRowBinding and maps 3 slots: the FrameLayout root, the title TextView and the SwitchCompat. Several of the other implementations in the import list, such as TabsRowBindingImpl and HeaderBindingImpl, carry an "Impl" suffix. SwitchRowBinding does not, and its name describes the widget rather than the layout. I'll rename the class to TestSettingsRowBindingImpl, which means renaming both of its constructors, and move the file to match.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. The KDoc on AdminModeRow names the binding class, so it needs updating too. Other references to SwitchRowBinding elsewhere in the project still need a search. A test should inflate layout_test_settings_row and check that the mapper returns a TestSettingsRowBindingImpl with the title and switch bound.